Several methods in AHFUtil misbehave on error and edge paths. A credential lookup that fails partway can leave a half-set credential reference behind. JDBC statements leak when a query fails before its result set opens, and when a lookup statement is reused for an insert. Most visibly, saving a BALANCE report with an empty RAC target name finds the existing report but then updates nothing, so the new content is silently lost. I want failed lookups to leave no stale reference, all statements to be closed, and empty-RAC balance reports to be updated correctly.

I start with the credential loop. Inside a try, `credRef` is assigned, and on success the loop breaks. If an exception is thrown after the assignment, the catch only appends the message to `errBuf`, and the loop goes on holding the value from the failed attempt. Later code can then treat that leftover as a resolved credential. Resetting `credRef` to null in the catch means a failed attempt never leaves anything behind.

The selfupdate-details finally block closes both objects only when `pstmt` and `rset` are both non-null. If `executeQuery` throws, `rset` stays null and the prepared statement is never closed. I change the block to close `pstmt` whenever it exists and `rset` only when it was opened. The comment has to change to match. In the credential-definition code, `pstmt` already holds the lookup statement when it is overwritten by the INSERT prepare, so the first statement leaks on every insert. The simplest fix is to close it first with `JDBCUtil.close` and keep the variable reuse. A second statement variable would also work, but it would make the finally handling there more complicated.

`saveBalanceReport` is the real functional bug. The javadoc says the lookup treats an empty `racTargetName` as a wildcard, but the UPDATE always binds `RAC_TARGETNAME=?`. Oracle stores an empty string as NULL, and `= NULL` never matches. So for an empty name the existing report is found, zero rows are updated, the method still commits, and nothing is inserted. For an empty name I build the statement with `RAC_TARGETNAME IS NULL` and skip the fourth bind. For non-empty names the statement and binds stay the same, and the javadoc needs updating too. I also switch the existence check to `EMSecurityContext.getConnection()` rather than the caller's `conn`. That probably keeps the lookup's own statement and connection handling away from the connection that does the update and commit, but I still need to check what `getBalanceReport` does with the connection it receives. A `racTargetName` that is null still throws, as before. A name of only whitespace is not empty, so it is bound and trimmed to empty. There is one more case to look at: the wildcard lookup may match a row whose RAC name is not null, while the update only touches the NULL row.

Tests should cover these cases. With an empty RAC name, an existing NULL-RAC BALANCE row gets new content. With a non-empty name, only the matching row changes. A query failure in the selfupdate path still closes the statement. The insert path leaves no open lookup statement. A credential lookup that fails after assignment leaves `credRef` null.